In the splash-screen test, the simulated permission result is passed as a bare array of zeros. Readers cannot tell that this means "granted" without knowing the Android constant values. The test should state explicitly that all three permissions are granted, so it reads clearly and matches the framework's meaning.

In StartTest, the test grants PERMISSIONS through the Robolectric shadow application. It then calls splash.onRequestPermissionsResult with request code 1024 and the result array {0, 0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right: the test then expects tvSplash_pass to be VISIBLE. But the literal hides that intent. Someone editing the test could easily mistake zero for "denied" or "unset".

I'll spell each entry as PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't build the array from PERMISSIONS.length, because keeping three explicit entries makes it obvious that the count must match the three permissions passed. The values are identical, so nothing else has to change, and the assertions on tvSplash_pass visibility and the later looper idle stay as they are. The test still pins down that granting every requested permission shows the pass view.